The permission-request activity has readability debt. A bare -1 stands in for "permission denied", there is a redundant cast when passing the missing permissions to requestPermissions, and the settings "package:" URI prefix is hard-coded inline. I want these cleaned up without any change in behaviour, in line with the tidy-up going on in the notification and media-record code.

In the permission loop, each result of getPackageManager().checkPermission is compared against -1. That is the value of PackageManager.PERMISSION_DENIED, but a reader has to know it. I'll compare against the named constant, so the check says what it means and the result stays identical. The missing permissions go into an ArrayList<String>, and temp.toArray(new String[0]) already returns String[], so the (String[]) cast does nothing. Dropping it changes no types and no behaviour.

startAppSettings builds the settings URI from the literal "package:". I'll use the PACKAGE_URL_SCHEME constant there. I need to confirm that constant exists in this class with exactly the value "package:". If it is declared with any other value, the ACTION_APPLICATION_DETAILS_SETTINGS intent could fail to open the app's settings page, so that is the one thing to verify. There is no new logic, so no new test is needed. A quick manual pass should check that denied permissions are still requested and that the settings screen still opens for this package.